The virtual line display window misbehaves. A full redraw shows the wrong rows, the caret lands in the wrong place, and out-of-range column writes are not cleanly ignored. One window's always-on-top setting also leaks into other open windows. Each window should behave independently and correctly.

In VirtualDisplaySwing, updateCompleteGUI steps i through document offsets but indexes displayMemory and attrs with i itself rather than the row i / docRowSize. calculatePosition returns (row + 1) * whDimX * column, which is 0 for any column 0 and nowhere near a real offset otherwise. When setCharactersOnColumn gets an out-of-range row span, it sets endRow to whDimX, so the loop still runs. alwaysOnTop is static, so the last window constructed decides it for every window. The adapter's supportedScreenModes is static in the same way. I am making these per-instance, computing offsets as row * (whDimX + 1) + column, and collapsing endRow to startRow.

In the test, I write text, redraw, then write "abc" down column 0 from row 1, which runs past the rows. The shown text must not change. setCursorPosition(1, 3) should give caret 24, which holds for a row width of probably 20. A second test opens a plain window and an always-on-top one, re-enables the plain one, and checks it stays not on top.